The comments above the tests in ZenSceneTest number the tests "Job 1" and "Job 2". Those labels mean nothing to a reader who does not know where the numbering comes from, and they go stale whenever tests are added or reordered. Each comment should just say which behaviour the test covers.

In ZenSceneTest, the comment above theSceneAskedForIsSelectedAndSaved begins "Job 1 (zen scene)". The comment above aSceneTappedInTheSheetBecomesTheChosenScene begins "Job 2 (switch scene)". The numbers add nothing that the test names and descriptions do not already say. They also suggest an ordering that JUnit does not promise. I will drop the "Job N" prefix and let the parenthesised name lead each comment, so they read "Zen scene:" and "Switch scene:". The rest of each comment stays as it is, including the note about creating and starting only because resuming calls Umeng's MobclickAgent, and the pointer to BabyZoneHomeTest.

Only comments change, so the test methods and assertions keep their behaviour and there is nothing new for a test to check. Other test files probably use the same "Job N" style. I still need to look through them and decide whether to make the same change there so the wording stays consistent.